In the ProgramStartTest suite, tests that run after an earlier one in the same process inherit that test's CameraX state. CameraX keeps a single provider per process, so a later test does not see a fresh app start. That makes tests depend on run order. Each test should begin as a clean launch of the app, with no camera state carried over from a prior test.

The setup in ProgramStartTest prepares the host for a fresh app start. It makes the first Bitmap copy on the main thread. Then it registers a back camera "0" and a front camera "1" through CameraManager and ShadowCameraCharacteristics. CameraX, though, holds one ProcessCameraProvider per process. When an earlier test has already started the app, that provider is still bound to the previous test's environment and camera list. The next test then reuses it instead of initialising against the cameras this setup registers. So the setup is not really a fresh start.

The fix is to shut the provider down at the top of the camera setup, before the cameras are registered. ProcessCameraProvider.shutdown() returns a future, and I wait on it with a bounded get of 10 seconds. I want a hang to fail the test rather than stall the run. Any failure, including a timeout, gets rethrown as an AssertionError so the setup fails loudly. On the first test no provider exists yet, and shutdown should then probably finish harmlessly; that still needs checking. The comment above the camera setup should also say why the shutdown is there. A good check is to run two camera-using tests back to back in one process and confirm the second sees its own freshly set-up cameras.